In Birthday_Video_SelectionActivity, the bodies of the try-with-resources blocks that write the JPEG and PNG bitmaps are indented with spaces and tabs mixed, while the code around them uses tabs. It reads as misaligned in editors and makes diffs noisy. The indentation should be consistent, with no change in behaviour.

There are two save routines in the activity. Each deletes any existing file and opens a FileOutputStream in a try-with-resources. It then calls bmp.compress with Bitmap.CompressFormat.JPEG or PNG and the given quality, flushes the stream, and catches any Exception with printStackTrace. The statements inside both inner try blocks are indented with spaces and tabs mixed together, though the rest of the method uses only tabs. Depending on the editor's tab width, these lines drift out of line with the braces around them. The PNG block also keeps its comment that quality has no effect for lossless PNG.

The fix is whitespace only. I re-indent the compress and flush calls, and the PNG comment, with tabs to the right nesting depth. I leave the logic, the order of calls, the broad catch and the comment text untouched, even where they might be improved, so the cleanup stays purely cosmetic. No other code depends on this, and no test is needed beyond confirming that the file still compiles and saves images as before.